Several parameters across the trend-chart, pie-chart, glucose archive and glucose record code have names that don't match what they carry. One example is the TrendChartBuilder constructor flag, called isWholeDay, which actually receives the "draw line" checkbox state. These names should match the data so callers aren't misled.

The TrendChartBuilder constructor takes a boolean named isWholeDay and passes it straight on to buildChart. Its caller in GluFragment passes switchChartCheckBox.isChecked() under the local name isMeal. So the same value goes by two unrelated names, and neither says what the checkbox controls. The rest of this cleanup probably calls it isNeedDrawLine, so I use that for the constructor parameter and for the call into buildChart. The GluFragment local gets the same name, which keeps the whole chain consistent. The flag's meaning should be checked against buildChart's own parameter and body, and I may align that name too.

This is a rename only. Argument order, types and behaviour stay the same, so no caller needs a different value. The sibling renames follow the same rule: presenter arguments and subscriber fields, and the GluArchivesPresenter saveArchives parameters. In saveArchives I have to keep the positional order the repository expects, so that each value lands under its correct new name. A test only needs to confirm that the checkbox state still reaches buildChart unchanged.